Toast calls in BindPhoneActivity, and in a few other screens such as ClearActivity, MineActivity and MineInfoActivity, pass the duration as a bare integer literal, mostly 1 and in one place 0, instead of the Toast duration constants. That is hard to read, lint tools flag it, and it relies on magic numbers matching whatever the framework expects. The goal is for every such toast to state its duration through the named Toast constant. Each message should keep the length it has today, so users see no change while the code becomes clearer and cleaner.

Today every validation and result message in BindPhoneActivity is shown with Toast.makeText and the number 1 as the duration. That covers the empty phone or code check, the wrong-format phone messages, the "请填写11位手机号" prompt in the get-code handler, and the "修改成功" message after the bind request returns IsSucess equal to 1. The literal works because it matches what Toast.LENGTH_LONG stands for. It is still an unnamed value, Android lint reports it as a wrong-constant warning, and a reader has to know the framework values to tell short from long.

The fix I want is to swap each literal for the constant it already means. In this file every call uses 1, so every call becomes Toast.LENGTH_LONG. I am deliberately not moving to LENGTH_SHORT or adding a shared toast helper, even though the repetition invites one. Either choice would change how long messages stay on screen, or spread the change into other code, and that goes beyond a readability cleanup. The message text, the focus handling on etPhone and the setResult(11, …) flow stay the same.

The same pattern exists elsewhere, so I am updating those call sites in the same pass. ClearActivity and MineInfoActivity use 1 and get LENGTH_LONG. MineActivity has one 1 and one 0, and the 0 on the server error-code toast maps to LENGTH_SHORT so that its shorter duration is kept. I should probably search the rest of the project for other makeText calls with literal durations. There is little to test beyond building cleanly and confirming the lint warning is gone. A manual check that each toast still appears, with the same text and the same duration as before, covers the behaviour.